When the Bluetooth link to the hunter unit drops during a hunt, the app does not reliably reconnect and send its settings to the unit again. Dogs and commands then stop working until the user steps in. After a drop, the app should restore the link by itself and resend its parameters.

Today restartConnection launches restartConnectionTask right away. The link that just failed is probably still being closed in TerminalFragment.onSerialIoError, so the new connection attempt can run into the old one. I will wait a minimum reconnect interval before restarting, so the failed link is closed first and then a new one is opened. Retrying in a loop would also be possible, but a single delayed restart keeps the existing flow as it is. The wait means reconnect tests need a longer timeout than the default.

In the hunt run test, after the Bluetooth and GSM commands, I will drop the simulated unit's link. The test should check that the connection reads as lost, and then that within 30 seconds it is connected again and "ShowParams" has been received a second time, which proves the settings were resent. The resume test's reconnect wait needs the same longer timeout, and it should also wait until all dogs report an activityState of 0. There I will also check through the server that Bela is no longer gsm_online after the hunt ends.